After a WeChat payment, the result broadcast goes out as an implicit intent, and the in-app receiver accepts that action from any sender. The pay result should only travel within this app, so that the order flow reacts only to results this app itself sends.

Today `WXPayReceiver.broadcast` builds an `Intent` with the action "intent_filter_wx_result", puts the code in "extra_wx_result_code" and calls `sendBroadcast` without a target package. The receiver registers with a bare `IntentFilter` for that action and no permission. So the intent can go to any app listening for that action, and the receiver takes it from any app. I'll fix both ends. On the send side I'll set the intent's package to `context.packageName`. On the receive side I'll use the `registerReceiver` overload that takes a broadcast permission, with a null handler. That permission must be declared in the manifest with signature protection. The app probably also needs to request it so its own sends still arrive; I'll check the manifest.

For the test, the WeChat success path in `CreatePayJobsTest` already checks the "支付成功" toast and order status 2. I'll also use Robolectric's `shadowOf(app).broadcastIntents` to find the last intent with that action and assert that its package equals the application's package name. That pins down the targeting even if the shadow ignores the receiver permission.